Syntax highlighting of text is broken: the token loop in TextLayoutUtils expects its own token type, but the regex search yields Kotlin match results, so styling cannot be applied. Transformed text fields also need a way to map a selection through their offset mapping. Tokens should be styled over the correct ranges, and selections should map cleanly.

The loop builds a TokenSequence from TokenRegex.findAll over SpanStyles.tokenPattern, wraps it in a TokenIterator, and casts each item to Token to read its groups field and range(). The items are probably kotlin.text.MatchResult, so that cast cannot hold. I'll cast to MatchResult at the point of use, wrap getGroups() in a TokenName so the TokenNames.group checks ("comment" and the rest, first match wins) stay the same, and build a TextInterval from getRange().getFirst() and getLast(). I could instead make the iterator produce Token objects, but adapting in the consumer leaves the sequence and iterator alone. Kotlin's IntRange last is inclusive, so I still need to check that TextInterval and the span-applying code expect that and do not style one character short.

Separately, I'm adding a static helper that takes a selection, a mapping and a layout and returns a MappedSelection. These selections carry no offsets, so it simply wraps the selection and ignores the mapping and layout. Tests should check that a comment token is styled over exactly its matched characters, and that mapping returns a wrapper around the same selection.